The trip details network fragment still builds its flight updates on the older tracked-flights updater and the older update-source enum from the flight search tracking. The rest of the trips code, such as the tracked flights fragment, already goes through the flight tracker repository and its status request source. Bring this fragment in line so both paths share one flight tracker entry point and one source type. Refreshing a trip's tracked flights and marking a trip as booked must keep working and keep reporting the same sources.

Today `updateTripTrackedFlights` and `markAsBooked` each create a `TrackedFlightsUpdater` from the current activity. They tag the request with `FlightSearchTracking.FlightTrackerUpdateSource`: `TRIP_TIMELINE_VIEW` when `tryToUpdateTripTrackedFlights` runs online, and `TRIP_EVENT_MARKED_AS_BOOKED` after a booking. In `markAsBooked`, the `markAsBooked` result is chained into the tracked-flights update through a call named `.B(...)`. What that operator does is unclear from its name. The next step is `.flatMap`, which suggests it turns the single booking response into a stream. The tracked flights fragment does the same job with `FlightTrackerRepository` and `StatusRequestSource`, so this fragment is the odd one out.

I'll switch both methods to `FlightTrackerRepository.newInstance(activity)`. I'll take `StatusRequestSource` from `FlightTrackerTracking`, which is where the tracked flights fragment now imports it, and keep the constant names `TRIP_TIMELINE_VIEW` and `TRIP_EVENT_MARKED_AS_BOOKED`. The unclear `.B` becomes an explicit `flatMapObservable`, the same operator the sibling fragment now uses for the identical booking chain. That makes the conversion from the booking result to the tracked-flights stream readable. It also keeps the existing `.flatMap(trackedFlights -> service.getTripDetails(tripId))` reload and the io/main scheduling unchanged. I could keep the old updater and only convert the source enum at the boundary, but that leaves two code paths for the same server call, and the sibling fragment already shows the repository is the intended one.

`updateTripTrackedFlights` is public, and its last parameter's type changes. Every caller passing a `FlightSearchTracking` source needs updating, probably the activity's manual-sync path, and I still need to find them. I also need to confirm that `FlightTrackerRepository.updateTripTrackedFlights` takes the same trip, manualSync flag and source arguments and returns an Observable. `flatMapObservable` on the booking Single depends on that. If it returned a Single, the `flatMap` in `updateTripTrackedFlights` would still work, but the booking chain would need a different operator.

Tests should pin down three things. `tryToUpdateTripTrackedFlights` sends `TRIP_TIMELINE_VIEW` with manualSync false. `markAsBooked` sends `TRIP_EVENT_MARKED_AS_BOOKED` with manualSync false, then reloads trip details for the same `tripId`. The activity gets exactly one of `onMarkAsBookedDone` or `onMarkAsBookedFailed`, including when the tracked-flights update fails. A failure in the tracked-flights step should reach the error path and not leave the progress state hanging.